In the device list, the settings-time row for a device disappears as soon as its status is "password error", "connecting tip" (case 4) or any unrecognised or connecting state. Users lose access to that row in those states. It should stay as it otherwise is, and the status text alone should change.

In getView's status switch, cases 2, 4 and default set the status text and text colour, then also force holder.settingTimeRl to View.GONE. So whenever a device is connecting, has a wrong password or hits case 4, the settings-time row is hidden. Because the adapter reuses holders, a recycled row can also carry that GONE state over to another device. I'll drop those three visibility calls so these cases only touch statusTv's text and colour. Hiding the row doesn't belong to showing a status message.

Before doing that I still need to check where settingTimeRl's visibility is set elsewhere in getView. Something has to set it explicitly for every position, probably VISIBLE or per-device logic, or recycled views could still show a stale state. Cases 3 and 6 don't touch the row in the lines I'm looking at, so those branches already behave the way the others will.

A test should bind a device in state 2, 4 and an unknown state. It should assert that settingTimeRl's visibility is unchanged by the status branch and that statusTv still shows the expected string and colour.